The parameters of loginByOpenToken are named name and password, but they actually carry the open login name and the open token. Callers and maintainers misread what to pass. The names should say what each value is, and the request should behave exactly as it does now.

Right now loginByOpenToken takes name and password and puts them into the form as "openname" and "opentoken". The method has no password at all; the second value is a token. Someone reading the signature could easily pass a user's password, or mix up the order. The fix is a pure rename to openName and openToken. Each one keeps going to the same form key, and the "openother" value "outId" is untouched. The parameter order and types stay the same, so call sites compile unchanged and the wire format does not move.

The guest login dialog has the same kind of confusion: a variable named userid holds the "玩家"-prefixed display name, and accountid holds the server userid. I'll rename those to accountName and userId in the same spirit. I'm not touching which bundle keys or saveLogin arguments they feed. A test should check that loginByOpenToken still sends openName under "openname" and openToken under "opentoken".